View IDs are still referenced through the old resource grouping, but the project's view IDs now live under a different nested group in the resource class. Until every lookup points at the new group, the calendar screens, adapters and custom views no longer resolve their views. Every view ID reference should use the new grouping, and binding behaviour, including missing-view reporting, should stay the same.

In ActivityCalendarFromLayoutBinding, bind walks the views in a fixed order: scrollCalendar, then titlebar, then tv_end_time, tv_start_time and tv_submit. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Every ID comes from R.id. Since view IDs now sit under R.ViewIds, those references probably no longer resolve, and the same applies across the other files: Butter Knife @BindView and @OnClick, BaseQuickAdapter getView calls, and the other generated bindings. I could keep an R.id alias, but one grouping is clearer, so I will replace each reference in place. The lookup order, the null checks and the include handling stay exactly as they are, so only the constant's qualifier changes.

There is one edge case. CalendarPatrolActivity switches on R.ViewIds.img_back and tv_submit, and Butter Knife annotations need constants, so the R.ViewIds fields must be compile-time constants. That still needs a look. TitlebarBaseLayoutBinding binds its own children and probably needs the same update. Tests should inflate each layout and bind it, and should check that a missing view still gets reported by the ID recorded in id.